The async Thrift callbacks (AssociateWithCallback, IsDeviceBleCompatibleCallback, and the TriggersApi callbacks) pass bare numbers like 2 and 3 as the message type when sending responses. Readers have to lean on comments to know that 2 means REPLY and 3 means EXCEPTION, and a typo would go unnoticed. The message type should be stated by name everywhere, so the reply/exception distinction is obvious and matches Thrift's own definitions. The bytes on the wire must stay the same.

In AssociateWithCallback, onComplete calls sendResponse with a cast literal 2. onError sets msgType to 2 for the declared AuthenticationException, InvalidParameterException and UnavailableException branches, and to 3 when the error is wrapped as an INTERNAL_ERROR TApplicationException. The comment next to the success path has to explain that "type 2 is Thrift's REPLY". The same pattern repeats in the sibling callbacks, sometimes as `(byte) 2`, sometimes as a plain `2` assigned to a byte. Thrift already has named byte constants in org.apache.thrift.protocol.TMessageType, with REPLY equal to 2 and EXCEPTION equal to 3. Using those is better than adding a local constant per class. It ties the value to the library's definition, and it drops the casts, since the constants are already bytes.

The values don't change, so the wire format and the branch order stay the same. Undeclared errors still go out as EXCEPTION with code 6. I add the TMessageType import to each callback and replace every literal. The INTERNAL_ERROR code 6 passed to TApplicationException could be named as well, but I'm leaving it for now. The comments that mention "(3)" and "(6)" stay accurate. A test should check that a declared exception produces a REPLY carrying the matching field, that an unexpected exception produces an EXCEPTION message, and that success replies still use REPLY.